When an unpaid order has no payment type (an empty or missing pay_type), the order details screen breaks instead of showing the order. It should still load normally, show "等待买家付款", and leave the payment method blank.

Right now OrderDetailsActivity builds the payment-method label by calling Integer.parseInt(order.getPay_type()). It maps 1 to 微信支付, 2 to Alipay, and any other number to a blank label. An order placed with pay_type 0 and still unpaid probably comes back from the server with an empty or missing pay_type. parseInt then throws on that value, so the details screen never fills in. The comment already says that unknown types mean "blank", so the fix is to treat an empty pay_type as 0. I'll do that with TextUtils.isEmpty before parsing. I'd rather not wrap the parse in a try/catch, because that would also hide real garbage values. Other screens that parse pay_type still need a look.

For the test in MineOrderTest, I create an order through order/add with pay_type 0 and open its details without paying. I wait until serialNumber is filled in. Then I assert that top_one reads "等待买家付款" and that payType is the bare "支付方式:    " prefix with nothing after it.